The photo-upload onboarding screens no longer compile against the current core MVI and analytics APIs. The bootstrappers and executors must be updated to the typed MVI base classes, and their analytics calls to the tracker's current parameter names. Tracked event names and properties should stay the same.

The request bootstrapper extends a bare MviBootstrapper and dispatches PhotoUploadRequestStore.Action values, including Init with canSkipPhotoUpload. It also calls trackFunnelEvent with name/properties and trackEvent with eventName/properties. The core base class now takes the action type as a type argument. The tracker's named parameters are probably now eventName/params for funnel events and eventWithGroup/params for grouped events. The grouped form fits, since OnboardingEvents entries are name-to-group pairs. So I parameterize the bootstrapper with PhotoUploadRequestStore.Action and rename the named arguments. I keep named arguments instead of switching to positional ones, so a parameter reorder cannot silently swap the values.

The same renames apply in the request executor. Both executors need the full five type arguments (Intent, Action, State, Message, Label). The success screen gets its own typed bootstrapper. A test should confirm that Init still carries canSkipPhotoUpload. It should also confirm that both screen-entry events send the same Source map built from flow.toString().